If the device is rotated while the invitation result popup is showing after inviting someone to a shared car-wash plan, the app cannot bring the screen back properly. The popup cannot be rebuilt without what its caller gave it. After a rotation the add-member screen should come back and show the invitation result again. Its close button should still return the user to the main car-wash screen.

Today CarWashInviteMemberStateDialog takes its listener and state as required constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments itself through a no-argument constructor, and this class does not provide one. The restore probably fails. Even if it succeeded, the dialog would have no listener to call. I'll give listener a null default and state a false default, so a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself, because a system-rebuilt copy lacks its caller's arguments and content. The caller is then responsible for showing the dialog again. That part probably lives in CarWashAddMemberFragment and still needs a look to confirm it re-shows the dialog under the "invite-member-state" tag after restore. onBackPressed has to use listener?.onClosePopup() now that the listener can be null.

The test in PlanSharingTest should set up a shared plan, open the tab through openCarWashTabToTurn, invite a number, and wait for the "invite-member-state" fragment. Then it recreates the activity. It should check that a CarWashAddMemberFragment comes back, that the dialog reappears with a view, and that tapping car_wash_remove_member_yes_button leads back to carWashMain.